In the parent comment list, recycled rows sometimes show stale data from a previously bound comment. Examples are a like or dislike count on a comment that has none, a VIP badge on an ordinary member, or an old timestamp when the comment has no add time. Each row should reflect only its own comment, so that users are not shown counts, badges or times that belong to someone else.

The binder in ParentCommentAdapter writes to views only in the positive case. It sets goodnum and badnum when the count is above zero and shows the vip badge when membergroup_groupid is above 1. It sets bbstime when addtime is non-empty. When the condition fails, nothing happens, and the existing comments even say so. Because holders are reused, a view that was made visible or filled for one comment keeps that state when the holder is rebound to a comment that doesn't qualify. That is the source of the stale counts, badges and times.

The fix is to give every one of these branches an else that resets the view. The counts get cleared to an empty string and set to GONE, the badge gets set to GONE, and the time text gets cleared. I choose GONE over INVISIBLE to match what a zero count probably looked like in the fresh layout, though I still need to check the XML. I also rewrite the comments so they describe the new behaviour. The ids-above-6 note still applies: the badge image is not reset, only its visibility. A test should bind a holder to a comment with positive counts, a member group above 1 and a time, then rebind it to one with zero counts, group 1 and an empty addtime, and assert the views are cleared and hidden.